The account launch action still builds its text-value loading and token-refresh coroutine bodies as directly constructed classes. The account and premium screens now share coroutine bodies of the plain two-argument function type. This action should use the same kind so its launches line up with the new account screen code.

LaunchAccountAction switches on variant. Case 0 casts $service to StripeBillingManager, builds a TextValueLoader from it, $visibility and a null continuation, and launches it in $scope with CoroutineBuilders.launch$default. The other branch first sets $visibility to FALSE synchronously, then builds a TokenRefresher over the SessionStore and launches it the same way. The construct-with-null-continuation form ties this caller to those concrete classes. The new screen code imports factory-style helpers such as planListLoader and premiumStatusRefresher, so I plan to follow that pattern here and get a kotlin.jvm.functions.Function2 from TextValueLoaderKt.textValueLoader and TokenRefresherKt.tokenRefresher.

The launch call and the synchronous flag clear stay as they are. What changes is only the type of block handed to launch$default. I still need to check that both factories exist with matching parameters, and that launch$default accepts a Function2 there. A test should check two things. Case 0 starts loading without blocking. The refresh case hides the visibility flag before the coroutine runs.